The title bar setup in MeetingSpacesPhotoFragment, and in many other screens, passes raw integers such as 0 and 4 to setTitleBar. Readers have to know that these mean visible and invisible. The calls should state the visibility by name so the intent is obvious and harder to get wrong.

In onCreateView-style setup, the fragment calls setTitleBar(0, 4, 4) on tablets and setTitleBar(0, 0, 4) on phones. A comment explains that 0 and 4 are View.VISIBLE and View.INVISIBLE. The behaviour is fine, but the meaning lives only in that comment. It is easy to mistype a value, for example confusing 4 with View.GONE (8). I'll swap the literals for the View constants. The values are identical, so tablets still show only the first element, and phones still show the first two and hide the third. The column counts and portrait lock stay as they are.

The same literal calls appear across many fragments and activities, sometimes written 0x4. Some also pass a bare 1 to setRequestedOrientation. I'm updating those the same way, adding the ActivityInfo import where it's missing. The stale "0 and 4" comment here is probably worth trimming. No behaviour changes, so a test only needs to confirm that each title bar's visibility is unchanged on phones and tablets.